A user who belongs to several organisations, each with its own role, can switch organisation from the personal centre. After that switch, opening an entry from the 日报 menu on the home tab should reflect the organisation she now works in and the role she holds there. For example, a user who signs in under 华东大区 and then switches to 华北大区, where she is an adviser, should get a page opened for that club with the adviser role. The page is meant to match the organisation she has chosen, so it matters that the club and role in the opened link come from that choice and not from sign-in.

When a menu entry in SalesDailyFragment is tapped, the fragment builds a URL from the H5 relative domain, the entry's url, and query parameters, and starts BrowserActivity with it under "param_url". The existing test covers only a plain sign-in: the link carries club=11 and the user's workNo as code. Nothing yet covers a user who changes organisation after signing in. My suspicion is that the switch in the personal centre updates the current club but leaves the role chosen at sign-in in place. The daily report page would then open with a stale role. I still need to look at where the role the fragment reads is stored and what the organisation switch writes.

I want the test to follow the real route a user takes, not to set state by hand. A user with several organisations (lina) signs in, lands on RoleSelectActivity, picks 华东大区 and confirms. In the main screen she opens the personal tab and taps mTvRank to bring up the organisation picker. She chooses 华北大区 and submits through tv_submit, which I look up in the window's decor view because the picker is not part of the fragment's layout. Then she goes back to the first bottom-bar item and opens 日报. The menu loads asynchronously, so the test has to wait until mRecyclerSalesReportMenu has children before tapping the first one.

What the test should pin down is that the started BrowserActivity's URL contains both club=11 and role=ADVISER_ROLE, the role she holds in 华北大区. Checking the role alone would not catch a link that still points at the old club, and checking the club alone would miss the stale role. Whatever fix follows has to make the role used by this fragment follow the organisation switch.